The widget panel still decorates widgets through the old separate flash and shadow painters and takes the widget's position as a point. Widgets now report their position as a rectangle. Bitmap decorations (edge tiles, rectangle tiles, point frames, flashing frames) and drop shadows with focus glow also have a single painter each. The panel should use these so scripted decorations show up and the code compiles against the widget model.

ScreenPanel keeps a FlashRenderer in flashLayer and a ShadowRenderer in shadowLayer. Its paintBorder, paintBackground and paintFill helpers take the position as a Point. The widget model now fills shared Rect scratch values such as Widget.origin through setPosition. Passing Points would mean converting at every call. So I am changing the three helpers to take a Rect. I keep the parameter name point to avoid churn in the bodies, which probably read only x and y.

flashLayer becomes a BorderRenderer, which covers frame spans, rects, anchored frames and the alternating flash. shadowLayer becomes a Highlight, which draws the shadow and the focus glow. I keep the field names so existing references still resolve, though the names are now loose. Whatever assigns these fields, and the natives that configure them, still need checking to confirm they construct the new types. Callers of paintFill must now pass a Rect. Tests should check that a shadow lands only right of and below the widget, and that the glow and an on-focus flash appear only while the widget is focused or highlighted. They should also check that flash frames alternate between paints and that paintFill draws at the rectangle's coordinates.